The checkout screen identifies the payment selection screen's result with a bare request code, 102, typed once in callPaymentSelectionActivity and again in onActivityResult. Other screens do the same with 100, 101 and 104. Anyone reading or editing the checkout flow has to work out what the number means and keep the two copies matched. Give the payment selection request code a readable, shared name that is defined once.

Today ActivityCheckout starts ActivityPaymentSelection with startActivityForResult and request code 102. Its onActivityResult has a branch, `102 ->`, inside the RESULT_OK case that calls hideTopHeaderMessage and trackPaymentInfoEvent. The two literals are linked only by a comment saying the payment screen answers with 102. If one changes without the other, the payment info tracking quietly stops firing. The same habit of magic numbers runs through the eKYC screens (104) and the deep-link repayment screen (100). So I'm moving the codes into one place, com.daldefen.kz.common.Constants, and giving this one the name REQUEST_PAYMENT_SELECTION. I'm not adding a private constant on the activity, because then every screen would keep its own separate copy.

The constant has to keep the value 102. Another caller or a fragment might still pass the literal, and I'll need to check for that. The when branch does not need a compile-time constant, but this can still be a const val. I'll add the import, and the comment above callPaymentSelectionActivity should name the constant instead of the number. There are no new edge cases. Coming back from payment selection with RESULT_OK should still hide the top header message and fire the payment info tracking.